The first-letter accessors on FamiMember are misspelled as "Litter", and every contact and member list adapter calls them under that name. This misleads readers and spreads the typo. Rename them to the correct spelling everywhere, with no change to how letter headers behave.

In InviteContactsAdapter, unless isNotShowNumber is set, the row compares its first letter with the previous row's, using "" for position 0. It shows spaceView with that letter when the two differ, the letter is non-empty and the member is not recommended. Otherwise it hides the header. The only problem is naming: getFirstLitter and setFirstLitter on FamiMember. I rename the public accessors to getFirstLetter and setFirstLetter. The backing field firstLitter keeps its name for now, because changing it may affect parceling or other code that reads it directly, and that still needs a look.

This is a rename across an API, so every caller has to move together: the adapters here, the other member and contact adapters, and probably more callers elsewhere. Otherwise the build breaks. Some adapters also name local variables "litter", and those get fixed too. A test should pin down that the header logic is unchanged. Letters A, A, B give headers on rows 0 and 2. Empty letters and recommended rows get none.